The diary view model moves its repository call off the main thread through an import, `g0.a.m0_2.b_3`, whose meaning is unclear, so nobody can tell which dispatcher it is. It should plainly use the standard IO dispatcher, like the other view models and jobs. The screen that observes the diary should bind to `diaryData` and call `loadYourDiary()`, in line with the assistant's `progressData`. Behaviour must stay the same.

Today `YourDiaryViewModel` launches a coroutine in `viewModelScope` and wraps `getSheduleTaskRepository.getDiaryActivities()` in `withContext(m0_2.b_3)`. Back in `viewModelScope`, it sets `diaryLiveData` to the data on `Result.Success` or to null on `Result.Failure`. The dispatcher reference is the problem. Nothing in the name says what `m0_2.b_3` is, and the same unclear import appears in the assistant view model and the login jobs. I am swapping it for `Dispatchers.IO` across all of those, so a reader sees the intent directly. I am considering injecting a dispatcher through the constructor for testability, but I will stay with `Dispatchers.IO` for now, because every sibling class uses it directly and I would rather keep them uniform.

With that, I am renaming `diaryLiveData` to `diaryData` and `requestYourDiaryData` to `loadYourDiary`. The property then matches the assistant's `progressData`. Every observer and caller of the old names probably needs updating, so I will search the project for them. The logic does not change. Overlapping calls still post results in the order they complete, and failure still posts null, so I will update the comment to name `Dispatchers.IO`. A test should check that a success result sets `diaryData` to the returned data and a failure result sets it to null.